The client's startup and wiring class no longer lines up with the components it drives. Several collaborators now expose different names or a different structure: the chat handler type, the helper that detects Java Web Start, how components register with the shared listener hub, the login connector's entry points, and where the quest panel sits inside the club panel. The client should build and start as before. Startup should detect the launch environment, wire up the handlers, either auto-login with supplied credentials or show the login screen, and load quest data into the quest list.

Right now the main client class builds its handlers during initialization and wires them up. It creates menuHandler as a ChatFrame, chatHandler as a ChatWindow and statusHandler as a GiftFrame. It attaches listenerHub to the main window's focus component and then registers the three handlers with addListener. At startup it calls RuntimeEnvironment.detectJnlp() before configure, and configure logs whether it runs as an applet, under the JNLP service, or standalone, reading RuntimeEnvironment.serviceAvailable. The login path calls connector.login(user, password) when both credentials were passed in, and connector.showLoginPanel() otherwise. After login it pushes quest data into mainWindow.gameView.clubPanel.questPanel.questList.

The collaborators have moved on. The chat handler type is now ChatHandler. JNLP detection and the serviceAvailable flag live on JnlpHelper. The listener hub registers components through attachTo; HeaderDialog is to register itself that way too. LoginPanel's entry points are loginWith and showLogin. The quest panel sits under a tabs container in the club panel. The game panels (CheckGamePanel, ReversiGameTab) are to move in the same spirit, to GameView with onEnter/onExit and createTopComponent. So this class is simply calling names that no longer match, and it won't build until it follows them.

I'll follow the new names as they are rather than add adapters or keep old aliases. An addListener shim on the hub or a RuntimeEnvironment facade would work, but it would leave two spellings for one operation. Other callers such as HeaderDialog are to switch to attachTo as well. Since attachTo is also what the focus component uses, the hub ends up with one registration call. I still need to check that attachTo on a handler does what addListener did, and doesn't, say, install key bindings on a component in a way that changes event order.

A few orderings must stay put. detectJnlp has to run before configure, because configure reads the service flag for its log line and the comment says it depends on parsed locale and gameId. The auto-login branch must still clear only loginPassword after calling loginWith, so any later login goes through showLogin. The quest data assignment still runs after showLobby and checkForPendingGames. The new tabs path must be non-null by then, which I should check in the club panel's construction. The scrambled log message constants in configure stay untouched.

Beyond a clean build, a test should pin down a few things. Initialization should leave all three handlers registered with the hub. Startup with both credentials should call loginWith and then null the password. Startup without them should call showLogin. The environment check should reflect JnlpHelper's state. After login, the quest list inside the tabbed club panel should receive the user's quest data.